The layout lambdas in ContentDrawLambda still receive and use a project-local placement wrapper, MirroredPlaceable, instead of Compose's own placement scope. This leaves the code on a parallel placement API that the rest of the layout code is moving away from. The box-alignment and arranged-sequence branches should take the standard Compose placement scope and place children through it, with child positions unchanged.

Today two branches of ContentDrawLambda.invoke cast their argument to MirroredPlaceable. The arranged-sequence branch loops over the measurables and calls the static MirroredPlaceable.placeAt(place, measurable, x, placements[j]). The x coordinate comes from the item's painter.computeSpan when it has its own renderer, and otherwise from sequenceWrapper.alignment.align. The box branch only casts its argument here. The neighbouring lambdas are being moved onto androidx.compose.ui.layout.Placeable and Placeable.PlacementScope, so this file should follow. Otherwise the argument it receives would probably no longer match the cast.

I switch both casts to Placeable.PlacementScope and replace the static helper with the scope's own place(measurable, x, y, zIndex), passing 0.0f for zIndex. I probably need to confirm the old helper used the same default. I keep the absolute place rather than placeRelative, because placeAt was absolute and placeRelative is reserved for the existing placeRelative call sites elsewhere. I also need to check that MeasuredItem is a Placeable, so that passing it to place still type-checks.

The computeSpan and align choice and the placements[j] indexing stay as they are. A test should lay out items under both layout directions, with and without a painter, and pin their x and y offsets to the old values.